The admin tool is full of bare magic numbers that only make sense once you open another class. Examples are the RMI port "1099", the "/AdminServer" lookup name, the 1001 event id used for double clicks, and the 0, 1 and -1 values compared against the answers of the yes/no, password, group and login dialogs. Readers can't tell what a branch means, and if a dialog's answer values or the server's defaults ever change, the tool quietly drifts out of sync. Every one of these comparisons and defaults should read by meaning, with behaviour left exactly as it is.

Right now this class compares dialog results against raw integers. After ChangePasswordDialog and GroupDialog it checks for 0 to mean OK. After YesNoDialog it checks for 1 to mean "yes, do it" and for 0 to mean "no, stop". LoginDialog signals cancel with -1. The default RMI port is the string "1099", set in two places: the field initialiser and the argument parsing branch where the first argument turns out to be a host. The server lookup appends the literal "/AdminServer". The double-click handler in mouseClicked builds ActionEvents with id 1001, and a comment explains that this is ActionEvent.ACTION_PERFORMED.

The cause is simply that nothing ties these numbers to their source. AdminServer already defines DEFAULT_PORT as "1099" and NAME as "/AdminServer", yet the server side also repeats "1099" for its port default. This client also repeats the literals. If either changed on one side only, the tool would look up the wrong name or port, and it would do so silently. The dialog answers work the same way. The meaning of 0 versus 1 lives inside each dialog, and the comments in this file ("answers 1 for its first button", "-1 means the login dialog was left") are the only documentation. Note that 0 means OK for the edit dialogs but "no" for YesNoDialog, which makes the bare numbers especially easy to misread.

I want each comparison to name the constant that belongs to the dialog doing the answering. That means ChangePasswordDialog.OK, GroupDialog.OK, YesNoDialog.YES and YesNoDialog.NO, and LoginDialog.CANCEL. For the port and the lookup path I'll use AdminServer.DEFAULT_PORT and AdminServer.NAME, and for the event id ActionEvent.ACTION_PERFORMED. I considered adding private constants in AdminTool itself. I'm not doing that because it just moves the duplication: the point is that the dialog or server that produces a value also owns its name. The GroupDialog comment already speaks of answer holding OK, so that constant probably exists. For the others I still need to check whether they exist, and add them with the current values where they don't.

The edge case is preserving the exact values, since this is meant to change nothing at runtime. YesNoDialog.YES must be 1 and NO must be 0. Otherwise the "Make Changes" confirmation, the group and user delete confirmations, and the two places that return false on a "no" answer would flip meaning. ChangePasswordDialog.OK and GroupDialog.OK must be 0, and LoginDialog.CANCEL must be -1. NAME carries its own leading slash, so concatenating it after the port gives the same URL string as before. The `!= YES` checks stay as inequalities, so any answer other than yes still leaves the panel in edit mode without writing. The explanatory comment about 1001 becomes redundant once the constant is named, so I'll drop it. The YesNoDialog comment that mentions "1" is still worth a look afterwards.

Alongside this, the same cleanup is landing elsewhere. The server takes its port default from AdminServer, and the timeout lookups use AdminToolTimeout.NAME. GroupDialog stops hard-coding 10 for the group length and refers to this class's MAX_GROUP_LEN instead. That means MAX_GROUP_LEN has to be accessible from GroupDialog, and I should confirm its visibility. Its value must stay in step with the substring cuts in groups_edit and groups_delete, as the field's own comment warns.

A test should pin the values the old literals carried. DEFAULT_PORT should be "1099" and NAME "/AdminServer". YES should be 1 and NO 0, OK should be 0 for both edit dialogs, and LoginDialog.CANCEL should be -1. A double click on each list should still dispatch an ActionEvent with id ACTION_PERFORMED and the matching command string. The lookup URL built from host and port should also come out the same as before.